In the legend item control, the CORINE legend swatch is drawn by tiling the category's icon bitmap with a BitmapShader. The local variable holding that shader is named `gradient`, which misleads readers into thinking a gradient fill is used. The name should describe what the shader actually does. Rendering must not change.

For a CORINE entry, the current code creates an ARGB_8888 bitmap sized to the measured `legendImage` and decodes the icon from `corine.getIconRes()`. It wraps the icon in a BitmapShader with REPEAT in both directions, sets that on `paint`, fills the whole bitmap with `drawRect`, and hands the result to `legendImage`. Nothing there is a gradient. The variable is typed as the generic `Shader`, so the name `gradient` is the only hint about intent, and it is wrong. It probably comes from copying a nearby gradient-based branch, but that still needs a look.

I'll rename the local to `tileShader` and keep it typed as `Shader`. That is enough for clarity, and the only consumer is `setShader`. The variable is local, so only its declaration and the single use change. The behaviour stays identical, so no new test is needed. The existing rendering of the tiled CORINE swatch should look exactly the same.